The alarm list keeps polling for gensets in alarm. After a user taps "load more" to see past the first page, the next poll clears the list and reloads only page one, so the extra rows disappear within seconds. The list should keep every row the user has loaded, through each poll and each pull-to-refresh, so that long alarm lists stay usable.

Today initDate in Policelist clears mlist, resets pageno to 1, and asks the genset endpoint for page 1 with pagesize, sending IsAlarm=true. Both the poll and pull-to-refresh go through it, so anything load-more appended is dropped on the next tick, and pageno is reset as well. The fix is to leave pageno alone and request page "1" with a pagesize of pagesize * pageno. That returns every row loaded so far as one first page and keeps the next load-more pointing at the right page. I prefer this to re-fetching pages 1..pageno one request at a time, which would mean coordinating several responses into mlist. I also prefer it to merging the poll result into the existing rows, since a full refetch still drops gensets that have left alarm. The doc comment on initDate needs updating, because it currently describes the old dropping behaviour.

The test fills the store with 101 alarming gensets by copying Warehouse G3 100 times. That makes one page of 100 plus one more. It opens the list, clicks the load-more row, and checks that the adapter holds 101 rows. Then it runs past the next poll and checks that the count is still 101. The load-more path itself still needs a look so I can confirm that it increments pageno the way this change assumes.